PushObject and the other auth model classes route missing-field errors and toString formatting through helpers with unclear, unrelated names (androidx.work.impl.model.f_2.Z0, a8.a.q). That makes the models hard to read and ties them to odd dependencies. They should use the standard serialization exception helper and plain StringBuilder code.

Today the PushObject deserialization constructor checks that all seven required bits are set in `seen` (127). If any are missing, it calls `androidx.work.impl.model.f_2.Z0` with the mask and descriptor and then `throw null`. The purpose of that helper is unclear from its name, and it lives in an unrelated package. toString likewise ends with `a8.a.q(sb, this.flow, ")")`, which presumably appends the value and suffix and builds the string. I want the intent to be explicit. The missing-field path should call `PluginExceptionsKt.throwMissingFieldException(seen, 127, descriptor)` from kotlinx.serialization's internal package. toString should finish with `sb.append(this.flow).append(")").toString()`. I am not adding a local helper, because inline StringBuilder chaining is clearer and drops the dependency entirely.

The same cleanup applies to the sibling models AppObject, NetworkDetails, ErrorNetworkAuth, AppNetAuth and DeviceObject. Where hashCode uses `f_2.h`, it has to be replaced with the explicit 31-multiplier folding, and unused formatter imports go away. The `throw null` after the call stays as an unreachable guard. Tests should pin down three things: a missing field still raises a MissingFieldException, toString output is unchanged, and hashCode values match the old results.